The update dialog loses its version details when the hosting activity is recreated, for example after a rotation. The recreated dialog has nothing to show and no download to start. Separately, a failed download can crash when it tries to show its failure toast after the dialog has been detached. The update prompt should survive recreation with its version info intact, and a failed download should always report the failure message without crashing.

Today newInstance hands the VersionInfo to the dialog only through setVersionInfo, which sets a plain field. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg constructor, so versionInfo is null. The description falls back to nothing, and the type check is skipped. The fix is to put the VersionInfo into the arguments Bundle as a Serializable in newInstance, and to read it back from getArguments() where the view is set up. That requires VersionInfo to implement Serializable. ForceUpdateDialog has the same gap and needs the same treatment. I keep the setVersionInfo call so existing callers still see the field set right away.

In the download's onFailure callback, getResources() depends on the fragment being attached. After dismiss(), or after a recreation, that call can throw. Using CommonApp.getContext() to fetch the cmmn_upgrade_fail string avoids this. Tests should cover three things. A truncated download must show exactly that toast and must not start an install. A download sent without a content length must still install and must never report negative progress. A recreated force-update dialog must still download.